FragmentListAdapter is built on a pager base class with unclear names (b.n.b.v, with f() and w(position)). Other code cannot use it as an ordinary fragment pager adapter. Screens such as the offline data activity should be able to use it directly in a ViewPager.

Right now FragmentListAdapter extends a class called v from b.n.b. It overrides f() to return fragments.size() and w(position) to return fragments.get(position). The class comment describes the adapter in terms of those same two names. What the adapter does is fine: it holds the caller's list and gives back the fragment at each index. The problem is the base class. The names are unclear, and anyone who expects a FragmentPagerAdapter with getCount() and getItem() cannot follow it. I will make it extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(position). The bodies stay the same, and the comment gets updated to match.

TabPagerAdapter has the same pattern, so it needs the same change. OffLineDataktActivity can then switch from HomeFragmentAdapter to this adapter. The constructor is probably unchanged, but I need to check that it passes the FragmentManager to super the way FragmentPagerAdapter expects. Any other callers of f() or w() need a search. A test should check that getCount() matches the list size and that getItem(i) returns the i-th fragment. It should also confirm that a position outside the list is not expected to work.